The observer that handles the medical-conditions load result is written against opaque names: an interface called c0 with a method d, a result type l0.f read through a field a_4 and a static helper a, an activity type g0.l.b.d, and a binding field e_3. No one can tell from the code that this is a LiveData observer receiving a Kotlin Result. I want it expressed with the real AndroidX and Kotlin types and members so it can be read and maintained. Behaviour must stay exactly as it is on both success and failure.

Today the class implements c0 and overrides d(Object). It casts the value to l0.f, takes the raw payload from a_4, and asks l0.f.a whether that payload holds a throwable. Before checking, it always dismisses the loading dialog and re-enables the submit button. On success it casts the payload to a List and submits it to the adapter. On failure it takes requireActivity(), which is typed as g0.l.b.d, and the binding's e_3 view, which the null-check message calls "binding.root", and shows a snackbar with the exception.

I'll implement androidx.lifecycle.Observer and override onChanged. I'll cast the value to kotlin.Result, type the activity as FragmentActivity, and use getRoot() on the binding. Result is an inline class, so Java can't reach its payload directly. I'll go through the KotlinResults.unbox helper in app.util and detect failure with an instanceof check on Result.Failure, then read its exception. I could add a Java-side equivalent of exceptionOrNull, but inlining the instanceof check makes the success/failure split obvious at the call site. The order has to stay the same: dismiss the dialog and re-enable the button before branching. The success cast to List also stays. On failure the adapter must keep its previous list, and the snackbar arguments 0 and 4 must not change.

The same translation belongs in the sibling observers: MedicationsResultObserver, MedicationsLoadObserver, and the anonymous observer in ConfirmConditionsClickListener. That listener also has its opaque liveData builder call and its l0.k unit type to replace. A test should cover a successful Result carrying a list, which must reach submitList. It should also cover a failed Result, which must leave the adapter untouched and pass the same exception and root view to the snackbar. In both cases the button must end up enabled.